CollectJobTest casts a row's view with the fully qualified `android.widget.TextView` inline. The newer job tests import `TextView` and cast with the short name. The test should read the same way as its neighbours, with no change in what it checks.

In the artwork step, CollectJobTest reads the first row's `acartwork_name_tv` and checks that it is "西湖烟雨". It casts that view with the fully qualified `android.widget.TextView`, because the file imports `android.view.View` but not `android.widget.TextView`. The other job tests I am writing import `android.widget.TextView` and use the short cast. This one line in CollectJobTest is the odd one out.

I will add the `android.widget.TextView` import next to the `View` import and shorten the cast. I am not adding a helper or touching any other step of the flow, since the change is only about style. The assertion, the waits, and the follow tap stay exactly as they are, so the test should pass or fail just as it does now. Before I finish, I should compile the test sources to confirm the new import doesn't clash with anything else in the file.